The default-tip settings screen no longer compiles against the shared tip base view model. Its view model, the Compose screen and the click handlers need to read the current tip, the list of tip items, refresh control and the tip-update call, and they need localized strings, but the base class keeps these members to itself. The set-tip screen should build and work on top of the shared base.

The screen now extends the abstract base view model directly, with the base's own constructor parameters. That exposes some access gaps. The Composable observes tipValuesLiveData, which is protected. TipSelectedAction is a separate internal class. It compares pendingTip against selectedTip and calls setRefreshing(true). TipAmountListener calls updateTip. Those members are protected now, so outside classes can't reach them. I'll make selectedTip, tipValuesLiveData, the abstract setRefreshing and updateTip public. I'll leave tipValues and currencyCode protected, since nothing outside seems to need them.

The subclass's init block also calls getString(R.string...), and the base has no such helper. I'll add a protected getString that takes vararg format args and goes through getApplication<Application>(). Each subclass then gets it without passing a Context around. Widening visibility is simpler than adding wrapper methods in the subclass. Subclasses that override setRefreshing probably need their modifiers checked, because they can't stay protected once the abstract is public. A test should pin down the save-enabled logic: choosing the tip equal to selectedTip disables saving.